When the background music changes, for example from the title theme to the town music on starting a new game, the old music player is only released if it is currently playing. A paused player is dropped without being released and holds its resources. Every outgoing background player should be let go on a music change, whatever state it is in.

In SoundManager, when a new background sound is requested, the old player is stopped and released only under isBgPlay(). A player that exists but is paused, or is not playing for some other reason, skips that branch. m_mediaPlayer is then overwritten, probably leaving the old MediaPlayer unreleased. Checking whether m_mediaPlayer is non-null covers every existing player. I still need to look at stopBgSound() to confirm it copes with a player that is not playing and does not, for instance, null the field before release() is called.

In SoundTest's music test, I will take the title's player from m_mediaPlayer by reflection before newGame(0). Once bg_0 is heard, the test should assert that the Robolectric shadow of that old player is in the END state. That proves the title player was actually released, not merely replaced, when the town music took over.